Across the project, code that touches view-binding fields wraps each field in an explicit cast to its widget type, such as TextView, RecyclerView, ConstraintLayout or SwipeRefreshLayout, before calling methods on it. The casts add noise, hide what the code actually does, and would hide type mismatches if a layout changes. The binding fields should be used directly wherever they are accessed, with no change in behaviour.

In the mandate guide callback, a successful response sets the title on `mainView`. If a notice exists, it makes `noticeView` visible and fills its text. If a guide list exists, it sets up the recycler with a vertical layout, fixed size and a `MultiTypeAdapter` built from the list. Each of those accesses casts the binding field, to `TextView` for `mainView` and `noticeView` and to `RecyclerView` for `recyclerView`. Those casts do nothing only if the binding class already declares each field with that type or a subtype of it, which is what generated view bindings normally do. I still need to confirm the declared types in the relevant binding classes, because dropping a cast on a field declared as a plain `View` would stop `setText` or `setAdapter` from compiling. The casts on `DebitMethodGuide` stay, because `response.body()` is still typed as `Object` here.

The same cleanup runs through the result handler, the multi-action handler, the repush activity and other files. So I am removing only the casts on binding fields and leaving the control flow alone. That includes the notice view keeping its layout visibility when the notice is null, and the recycler getting no adapter when the guide list is null. Afterwards the `TextView` import, and possibly others, may be unused and can go. A compile pass is the real check. Existing behaviour tests for title, notice and guide-list rendering should pass unchanged.